The spare-parts vehicle list provider factory is written against unclear single-letter types (a_2, e_2, f_2) from the `m` package. The rest of the wiring code, such as the other provider and fragment factories, is moving to the DI library's named types. This factory should be moved too, so the code reads plainly and fits the others.

Today VehicleListProviderFactory implements a_2 over SparePartsModule.VehicleListProvider. It holds an e_2 field set to a new VehicleListProviderInjector, and it takes and returns f_2 in createInstance and getTargetScope. From how they are used, these are plainly the factory, member-injector and scope roles of toothpick. createInstance builds the provider with no arguments and hands the scope to the injector. getTargetScope just returns its argument, so the call to it in createInstance has no effect, as the comment says.

I will change the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retype the class, the field and both method signatures. The logic stays the same. The other factories in this change follow the same pattern, so this one should match them. VehicleListProviderInjector probably needs the same retyping to MemberInjector, and that still needs a look. Anything else that refers to the `m` types needs checking too. A test should confirm that createInstance still returns a new instance with its members injected from the given scope.